The design workspace's graph area has no way to show the delta-time bar graph, so users cannot compare arrival-time differences alongside the time and direction graphs. The toolbar next to the DXF export also lacks a PDF export button, though users want to export designs as PDF.

Right now the block that fills graphPanel maps the selected pane to a graph taken from MsgHandler's simulation panel: one index gives timePanel.timeBarGraphPanel, and pane 2 gives dirPanel.dirBarGraphPanel. I want pane 2 to show deltaTimePanel.deltaTimeBarGraphPanel and move the direction graph to pane 3. This only works if the simulation panel's tab order matches, with delta time at 2 and direction at 3. That order lives in other code and still needs a look. A pane index above 3 still adds nothing, as before. I keep the existing if/else chain rather than building a lookup, because it is only one more branch.

For PDF, I add the export button to northCenter right after exportToDXF, so the two exports sit together. The button field, its icon and its ActionListener handling have to exist elsewhere in the class. A test should check that each pane index puts the expected graph into graphPanel, and that the PDF button is present and sits beside the DXF button.